The profile security page cannot log the user out. Its view model holds four state flows for WeChat binding, phone, password and account, but nothing ever writes to them, so each stays at its starting state for the whole life of the screen. Users need a logout on this page. It should call the server, and once the server accepts, it should unregister push and clear the stored tokens and user data. The page state should show the request running, then logged-out or failed with a reason, so the UI can react to each.

Today ProfileSecurityViewModel keeps four private MutableStateFlows: wechatState, phoneState, passwordState and accountState. Each is seeded with a state object such as EnabledState, ShowState, ToggleState or OpenState, and each flow is typed to that exact object. The KDoc even says no method writes them. The injected UserApiService, UserPreferences, TokenStore and PushConfig are all private and unused. So there is no logout path, and the flows can never hold anything except their initial value.

The logout work lives in LogoutAction. It takes the view model and reads tokenManager, userManager and the push config. It writes phoneState to HideState.INSTANCE on success or to an ErrorEffect carrying the response code. For that to work, the constructor dependencies and phoneState have to become visible outside the class. I widen them to public vals instead of passing each dependency into the action separately. That keeps the action's signature small. I keep the read-only StateFlow views for the UI and update the comment so it says LogoutAction writes phoneState.

Because a flow now moves between states, typing it to a single object cannot work. Each flow gets a base type: VisibilityState for phone, covering ShowState, HideReasonBottomSheetState.Loading, HideState and ErrorEffect; ResultState for WeChat; ToggleMode for password; and PanelState for account. The initial values come from members of the state objects (ShowState.first, EnabledState.first, ToggleState.off, OpenState.first). I should still check that those members exist and have the right types. The new logout() launches the action in viewModelScope, so the call is cancelled with the view model.

A Robolectric test against the stub back-end should cover the success path. It saves tokens and user info, builds the view model with the real stores, calls logout, and waits on the main looper until phoneStateFlow holds HideState.INSTANCE. Then it asserts that the access token is null and the stored mobile is empty. A failing server response should set ErrorEffect and leave the tokens in place. That probably deserves its own case later.